When a touch on a view is cancelled, for example because a parent scroller intercepts it, the pressed-state margin offset stays applied. Each later press then drifts the view further. Views should always return to their original position once a touch ends, whether it is released or cancelled.

MarginShiftTouchListener adds 3 to the left and top margins when a press begins, and it subtracts the same 3 only when the event action is ACTION_UP. If the gesture is taken away by a parent or the system, the view gets ACTION_CANCEL instead of ACTION_UP. The subtraction then never runs, so the view stays shifted. The next press adds another 3 on top of that, and the offset keeps growing. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restoring branch. I prefer that to resetting the margins to stored absolute values because the existing listener only works with relative offsets.

One edge case still needs a look: the press branch's condition. If it can fire more than once per gesture, the add and subtract steps would still fall out of balance. A test should send down then cancel, and also down then up, and check that the margins come back to their starting values. The back-key handling in the modal key listener is being tightened in the same pass, so it now acts on key up only.